The credit detail list fragment delivers its classify-credit-detail results through a scheduler reached via an unclear name, a_2.a(). The code should state plainly that results arrive on Android's main thread, matching the readable RxJava scheduler names used elsewhere, so maintainers can tell which thread updates the list.

Right now QualaTroListFragment posts to "/credit/classifyCreditDetail" and runs the response through DetailResultMapper and then DetailItemMapper. It hands the result to DetailListObserver via observeOn(a_2.a()), imported from c.a.x.b. Nothing in the name says which thread that is. The comment above the chain also just repeats "the thread given by a_2.a()". Other places in the codebase are moving from these opaque scheduler references to io.reactivex names. There, a_2.a() is replaced by AndroidSchedulers.mainThread(), and I take that mapping as intended here too.

I'll swap the import for AndroidSchedulers and call mainThread() in observeOn. I'll also reword the comment so it says delivery happens on the main thread. I won't add a subscribeOn: this chain has none today, and adding one would change behaviour. A test should check that DetailListObserver receives the mapped item list on the main looper.